The StringPreference delegate, like the other SharedPreferences delegates beside it, is declared against two unclearly named types from an external SDK package (uz.myid.android.sdk). It should use Kotlin's own standard property-delegate contract instead, so that storing preferences no longer depends on that SDK.

Today StringPreference implements `ohg<Any, String>`, and its getValue and setValue take a property parameter of type `oea`, both imported from uz.myid.android.sdk. The names say nothing about what they are. The class only needs `property.name` from that parameter, which it uses as the key when no explicit key is given. Otherwise it reads with getString and orEmpty and writes with putString inside `edit`. That is exactly the standard delegate shape, so I'll implement `ReadWriteProperty<Any, String>` and take `KProperty<*>` from the Kotlin standard library. I won't write an operator-only delegate without the interface, because these classes are probably used as delegate instances passed around by that interface type.

The behaviour has to stay the same: the key falls back to the property name, null is turned into an empty string, and the documented ClassCastException still happens when a non-string value sits under the same key. The sibling Nullable, StringSet, Int, Float, Boolean, Double and BigDecimal delegates need the same swap. DoublePreference still calls `suf` for its reads and writes, so I'll keep that import there. Whatever uses these delegates still needs a check that it compiles against the new supertype. A test should confirm that the default is returned when nothing is stored, and that a write lands under the explicit key or, when there is none, under the property name.